Several entity-tick and render procedures in the mod (the blade tick and others that look up an entity by UUID) crash or misbehave when the mod runs on a dedicated server, because their lookup code touches the client-only world type even there. These procedures need to run cleanly on a dedicated server while keeping the same behaviour in single-player and on the client, so the mod can be used in multiplayer.

Each of these anonymous lookup helpers takes a LevelAccessor and a UUID string, checks `_world instanceof ClientLevel` first and streams `m_104735_()` on a match, and otherwise falls back to `ServerLevel` and `m_8583_()`. On a dedicated server the client-only classes are probably absent, so just evaluating that `instanceof` can try to resolve `ClientLevel` and throw a linkage error. That is an Error, not an Exception, so the surrounding `catch (Exception e)` probably does not stop it. The fix I want is to check the world's client-side flag, `m_5776_()`, before the type test, so on a server-side world the `&&` short-circuits and `ClientLevel` is never touched. I could move the client branch into a separate client-only helper class, but that means restructuring every generated helper. Dropping the client branch would break lookups on the client.

On a server-side world the flag is false, so the lookup drops straight to the `ServerLevel` branch, the same one a server world reached before. The same guard has to go into every sibling procedure. That includes the ternary form in VoidHandTickProcedure and the render-side checks in CskyProcedure, and probably other files still need a look. A test should start a dedicated server and tick these entities without errors, and confirm that lookups on the client still find the entity.